When a student asks for grading, the final submission save can fail quietly and the grading request still goes out, so work can be graded on stale or missing answers. Grading should only be requested once the latest answers are actually saved. Separately, the exam timer should stop when the screen's view model goes away.

Right now `requestGrading` records the solving time, calls `updateSubmission(false)`, and then calls `postSubmitUseCase` no matter what. `updateSubmission` returns nothing. It has an early return when nothing needs posting, and otherwise it calls `postSubmissionUseCase` with `onSuccess` handling and resets `savingLiveData`. A failure there is swallowed, so the caller can't tell, and grading goes ahead anyway. I'll have `updateSubmission` return a Boolean. The early path returns true because there is nothing to save. The posting path returns the `isSuccess` of the result after `savingLiveData` is cleared, so the spinner still resets on failure. `requestGrading` already throws through `getOrThrow`, so a `check` that throws "submission not saved" fits the way its callers probably handle errors. I'd rather do that than add a new UI event. Any other callers that ignore the return value keep working, though that still needs a quick look.

I'm also adding `onCleared` to call `cancelExamTimer` so the timer doesn't outlive the view model. Tests should check that a failed submission post stops `postSubmitUseCase` from being called and that the flow throws. They should also check that a successful or empty save still submits, and that `savingLiveData` ends up false after a failure.